The per-activity field `i`, which each status screen (FlirtyStatus among them) sets to 1 once a favorite is stored, has a name that says nothing and is easily confused with loop counters. It needs a descriptive name across all activities, with behavior unchanged.

In FlirtyStatus, the field `int i = 0` is set to 1 in the favorite handler. That happens after the message and the "*@#&" separator are appended to OldFavourite_Mesaages. It is not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. In some sibling activities, such as HashTravel and HashSelfie, a local `i` is incremented in the same handler. There the field has to be reached as `HashTravel.this.i`, and that is exactly the ambiguity I want gone. A plain rename to `favoriteAdded` describes what the flag records. I keep it an int that starts at 0 and is set to 1, rather than changing the type, and I rename it consistently in every activity.

Before renaming, I need to check whether FlirtyStatus's click handler declares a local `i`. If it does, the unqualified `i = 1` currently writes to the local, not the field, and renaming would silently change which variable gets set. I also still need to find any other reader of the field, such as a check in onBackPressed or in another class, so it gets renamed too and the project still compiles. A test should pin down that adding a favorite sets the flag to 1 and appends the entry plus separator to FAVORITE_MESSAGES. It should also confirm that the stored count still rises the same way as before.